On the manual entry page, saving with a value the app cannot read as a number, such as a lone ".", crashes the app. The page should instead stay open, tell the user "数值格式不正确", and upload nothing. The user can then correct the entry instead of losing it.

In ManualInputFragment, recordValue is the first row's text parsed with Double.parseDouble. The parse runs whenever that text is not empty, before the switch on testType. The earlier loop only rejects empty rows, so a value like "." gets through and throws NumberFormatException. Nothing catches it, and the app crashes. Other checks in the code suggest tightening the input field or adding a regex check, but the parse is the single point where bad text surfaces. The plan is to catch NumberFormatException right there, call showToast with "数值格式不正确", and return, so no case runs and nothing is sent. The comment above the parse also needs to describe this instead of the throw.

For the test, I open the page with test type 31, type ".", and press save. It should assert that the latest toast is exactly that message and that the activity is not finishing.